The "my listings" list misbehaves as rows are bound and recycled. Once any listing with a free add is bound in edit mode, every later row acts as if it also has one, so ladder and VIP options show up where they shouldn't. Recycled rows can also keep a previous listing's photo or a hidden room count. Rent listings show a mortgage (rahn) field even when it has no value. The "days ago" figure disagrees with the hours and minutes beside it. Appending a listing reports the wrong position. Each row should reflect only its own listing.

The core bug is `freeAddAvailable`. In edit mode, binding sets it to true as soon as it meets an estate whose `getIsFreeAdd()` is true, and nothing in the class ever sets it back to false. The ladder and VIP checks read it, so after one free-add estate is bound, every row bound afterwards counts as having a free add. The result depends on scroll and bind order. I want the field to describe only the estate being bound. I could make it a local in `onBindViewHolder`, but it is a field and its comment explains how the checks use it. The smallest change is to reset it to false just before the `getIsFreeAdd()` check. I'll reword the field comment and the ladder comment so they no longer say "a free add has been seen". A test should bind a free-add row before one without a free add, then check that the second row's VIP button is GONE. It also needs a rent listing whose VIP and ladder pay dialogs still show the expected prices.

Several other per-row problems come from recycling. Views are reused, so any visibility or image set for one row carries over unless the next bind sets it again. `roomCountView` gets its text set but never its visibility. If some other path hid it, a reused holder keeps it hidden, so I'll make it VISIBLE before filling in the count or the "none" text. The image branch only loads through Picasso when an image exists. With no image, the holder keeps whatever was there before, and a pending request from the earlier row could still finish into it. In that case I'll cancel the request on `imageView` and set `R.drawable.placeholder`, the same placeholder the load path uses.

The rent branches always make `rahnView` and `rahnTitleView` visible. In the first rent branch I'll hide both instead. In the second, I'll show them only when `getIsAgreementPriceMortgage()` is true or `getPriceMortgage()` is non-null, since otherwise the mortgage field has nothing to show. The price and rent views stay as they are.

The "days ago" label takes hours and minutes from `diff` in milliseconds, but days from `Period.between(start, end).getDays()`. That is only the day part of the period, so a gap of one month and three days shows 3. It also counts calendar dates, not 24-hour spans, so the three numbers can disagree. I'll compute days as `diff / (24 * 60 * 60 * 1000)`, giving whole 24-hour spans that match the hours and minutes. The `Period` and the date conversions still get built. I might remove them later if nothing else uses them, but that needs a look.

`addEstate` appends to `estates` and then calls `notifyItemInserted(estates.size())`. That index is one past the new last item, so RecyclerView is told about a position that doesn't exist. The correct index is `estates.size() - 1`. I should check whether a progress or footer item sits after the estates, because that would change the adapter index. From `showProgress` it probably does in some states, so that needs a look.

There are some edge cases. The mortgage check compares `getIsAgreementPriceMortgage()` with `== true`, the same style as the `getIsFreeAdd()` check. I should confirm the getter can't return a null Boolean here. Also, in the second rent branch the rahn views are only set when the condition holds, so I should check what state a recycled holder arrives in. Besides the villa case, the test should pin down the extension price on the villa row so that the reset doesn't hide more than intended.